The doctor queries never return the promotional-plan field. Both the query that lists every doctor and the query that fetches one doctor by id ask for ESPECIALIZACION_MEDICO twice. Its second occurrence, at the end of the column list, takes the place where the promotional plan should be. Any screen or caller that reads a doctor's promotional plan from these cursors gets the specialization instead, or nothing useful. Both queries should return the promotional plan alongside the other doctor fields.

Right now getAllMedico and getMedico each build a columnas array that begins with ID_MEDICO, NOMBRE_MEDICO, CODIGO_MEDICO and ESPECIALIZACION_MEDICO. It continues through the birth date, image id, phone, hobby, other interests, classification and status. Then it ends with ESPECIALIZACION_MEDICO a second time. The trailing duplicate looks like a copy-paste slip. The class already defines PLAN_PROMOCIONAL_MEDICO, and that last position is clearly meant for it. As things stand, the resulting cursor has no promotional-plan column at all. A caller that reads the last index gets the specialization again. A caller that asks getColumnIndex for the plan column gets -1.

The fix is to replace the trailing duplicate with PLAN_PROMOCIONAL_MEDICO in both methods. I keep the column order otherwise identical, so positional readers of the earlier columns are unaffected. I would rather not append the plan as an extra thirteenth column and keep the duplicate. That would leave a pointless repeated column, and anything that relies on the last index would still need a look. I should still check callers of these cursors that read by fixed index, because index 11 now means the plan. Any code that was compensating for the duplicate probably needs adjusting. The table-creation SQL should also be checked, to confirm the plan column exists under that name. Otherwise the query would fail at runtime.

A test should insert a doctor with distinct specialization and promotional-plan values. It should then assert that both getAllMedico and getMedico return the plan value under the plan column name, and that the specialization appears only once.